When a run fails, for example because the glpsol path points at something that is not a runnable program, the GUI gives no feedback. Every button in the panel stays disabled, including Run and the Garuda button, so the user has to restart the application. A failed step should show its error message in a dialog and give back the Run button. The Garuda button should stay disabled, because there are no results to send.

NetPathBg.doInBackground disables the panel's JButtons and garudaBtn when it starts. It re-enables them only at the very end, after "DONE.." is written to the log. If any step throws, for example the ProcessBuilder failing with "Cannot run program", that code never runs and the buttons stay disabled. The exception also disappears inside the SwingWorker, because done() never calls get(). The toggling happens off the event thread too, which is wrong for Swing. I plan to do the disabling through invokeLater and move the re-enabling into done(). done() always runs on the EDT, whether the work succeeded or not. There I enable the panel buttons first, then call get(). On failure I close log_write, lp_write and lst_write if they are non-null, so partial output gets flushed. Then I show the cause's message in an error JOptionPane and return before the table-building code. garudaBtn is enabled only when get() succeeds. A try/finally inside doInBackground would still leave the GUI updates on the background thread and would still hide the error, so I prefer done().

The test loads the sample and points glpText at an empty temp file named glpsol. It sets the output directory to the temp root and clicks Run. It then polls Window.getWindows() until a JDialog is showing, and checks three things: the JOptionPane message contains "Cannot run program", runButton is enabled, and btnGaruda is not. It disposes the dialog at the end.